The generated factory classes across the app still implement and depend on a provider type imported from the unclear `unnamed` package (`DaggerProvider`). They should use the standard `javax.inject.Provider` interface, which the injection framework and other code expect. This affects every `_Factory` class, including the search-prompt repository factory in the `ai` package. The factories should behave exactly as before: same constructors, same `create` signatures apart from the parameter type, and same `get()` results. The aim is that they plug into standard injection wiring without a bespoke provider type.

Today `DefaultSearchPromptToSearchParametersRepository_Factory` implements `DaggerProvider`. It holds two `DaggerProvider` fields, one for the network data source and one for the local data source. Its private constructor and static `create` take both in that order. The class comment says each `get()` asks both providers again and builds a new repository. Everything is typed against `unnamed.DaggerProvider`, an odd dependency whose origin is unclear. The other factories in the project lean on the same type, so the cleanest fix is to move all of them to `javax.inject.Provider` in one sweep.

In this file the job is mechanical. I swap the import and the implemented interface, then retype the two fields, the constructor parameters and the `create` parameters. I keep the raw, non-generic form this class already uses. Several sibling factories such as `JwtDecoder_Factory` use a type argument, but adding generics here would widen the change past a type swap. The Javadoc on `create` still says both arguments are "typed DaggerProvider" and that a swapped order compiles and only fails at `get()`. That warning stays true with raw `Provider`, but the type name in the comment goes stale, so the wording probably needs a touch-up.

Every caller that passes providers into `create` now has to hand over `javax.inject.Provider` instances, and those call sites still need a look. I also need to check that `javax.inject` is on the module's classpath. A test should build the factory through `create` with stub network and local providers. It should then confirm that `get()` queries both providers on every call and returns a new repository each time.